The interceptor that stamps the loyalty API headers calls methods on OkHttp's request builder and chain whose names are unclear (h, a, b, c). They do not match the public OkHttp API, so the networking module does not build cleanly. It should use the library's documented calls and still attach the same five headers to every outgoing request.

Today `intercept` gets a builder from the incoming request via `h()` and calls `a(...)` five times. It adds `X-User-Agent` set to "Loyalty App Android", `X-Product-Name` set to "android", `X-Api-Key` and `X-Client-Authorization` both set to `config.getApiClientAuthorization()`, and `X-Loyalty-Club-Slug` set to `config.getApiLoyaltyClub()`. It then calls `chain.c(requestBuilder.b())`. The null-check message already reads "chain.proceed(request)", which points to `proceed` as the intended chain call; the builder counterparts are `newBuilder`, `addHeader` and `build`. I only switch to those names. The header names, values and order stay the same.

I use `addHeader` rather than `header`, so each call appends instead of replacing a header a caller may already have set. That keeps the appending behaviour the calls seem to intend. The sibling interceptors, the OkHttp client and Gson builders in the network and Pusher modules, and the notification builder need the same treatment. Otherwise the module still fails to compile. `NetworkModule` registers this interceptor through the client builder, so that wiring has to line up too. A test should send a request through a client carrying this interceptor and assert that all five headers arrive with the configured values, including the two keys that share one config value.